The deferred lookup class still implements an opaque no-argument interface with a method named c() and talks to the Koin scope through an unclear type with methods a and b. Callers and readers cannot tell that it is an ordinary Kotlin Function0 or which Koin lookup each branch performs. It should be a plain Function0<Object> resolving through Koin's Scope.get. That keeps it consistent with the other providers and makes the qualifier lookup readable.

ServiceProvider holds a classId, an owner and a parameters object, and its c() switches on classId. Case 0 casts owner to the scope type and calls a with the class for e_2 and the OwnerProducer parameters. Case 1 takes the MainActivity's scope from E4.b_2.G and calls a for GoogleAuthenticator. The default case calls b for Set, passing the StringQualifier as the third argument. Because the interface and scope type are opaque, it is hard to see that a and b are two forms of the same Koin resolve, or which slot the qualifier belongs in. I am making the class implement Function0<Object> with invoke(), casting to org.koin.core.scope.Scope, and calling get(clazz, qualifier, parameters) everywhere. I am not adding a wrapper that keeps c(). In the default case, get takes the qualifier second and parameters third, so the qualifier moves into the second slot and null goes third. That is the edge I need to get right, or the Set lookup silently ignores its qualifier.

The other providers (DependencyProvider, ServiceDefinitions, ActivityActions, OpenUriEffect) move to Function0/Function2 and Scope in the same way. E4.b_2.G has to return Scope for these calls to compile, which I still need to check. Anything that invokes these objects through c() must switch to invoke(). A test should resolve each classId against a Koin module, including a qualified Set binding, and confirm the qualified instance is returned. It should also confirm that an owner of the wrong type still throws ClassCastException.